The presenter interfaces in our MVP screens carry "View" names, such as RoomView for the room presenter, which WeLiveRoomPresenter implements. They sit beside the real view interfaces, such as RoomSettingView, so readers mix them up. Presenter-side types should be named as presenter contracts, so each screen's view and presenter are clearly told apart.

Today TXWLRoomSettingActivity implements RoomSettingView. Its presenter field and its setPresenter parameter are typed as RoomView. But RoomView extends Presenter and is implemented by WeLiveRoomPresenter, so it is the presenter contract. Its name and its doc comment ("View contract for showing a room's title…") describe it as a view. The same pattern repeats in other screens: FundsView, EnrollView, WeLiveMessageView, WeLiveLessonView and EnrollTransferView. Renaming each presenter interface to a per-screen contract name, WeLiveRoomContract here, fixes the confusion at its source. Adding comments would not.

In this activity the rename touches the import, the field and the setPresenter override. RoomSettingView's generic argument to WeLiveBaseView and WeLiveRoomPresenter's implements clause change with it. BaseView is also becoming generic and carrying setPresenter instead of init and destroy. I should probably check that those lifecycle calls still resolve through Presenter everywhere. Behaviour stays the same, so the test that matters is that the project compiles and each screen still gets its presenter through setPresenter.